The activities, adapters and popups are full of explicit casts on findViewById results, such as (Button), (TextView), (LinearLayout), (RelativeLayout), (HorizontalListView) and (TemplateView). The game screen is the worst case, with dozens of them. findViewById already returns the type the caller asks for, so these casts are noise. The IDE probably flags each one as redundant, which buries warnings that matter. I want the redundant casts and any imports they leave unused gone. Nothing on screen or in behaviour should change. The code should just be easier to read and keep clean.

Today PageGame looks up almost every view through findViewById and casts the result explicitly. This covers the fields in collegaElementi, the grids in adattaLinerLayouts, the banner container GridAD, and the dynamically named buttons built from getIdentifier("bttn_password_" + indice), "bttn_lettera_" + indice + indice2 and "gridColonna" + indice. It also covers the views inside the help and outcome dialogs, reached through dialog.findViewById. Every one of those casts names the same type as the variable it feeds, so the cast adds nothing.

The casts are redundant because findViewById, on the activity, the Dialog and View, is generic in its return type. The compiler infers the target type from the assignment and still inserts the checkcast in the bytecode. Dropping the explicit cast therefore leaves the runtime behaviour exactly as it is. A layout that held the wrong widget type would still fail with the same ClassCastException at the same line. A getIdentifier lookup that returned 0 would still give null and fail on the next call, just as before. I am not fixing either of those here, only removing noise. This depends on the compile SDK and AppCompat versions that provide the generic signature. That is probably already the case, but it needs a quick look at the build configuration before I start.

The one cast in PageGame that needs real thought is lstCarte, which is a HorizontalListView. Inference only works if that class extends View, and it must, since it comes out of findViewById. The casts on dialog.findViewById rely on the generic Dialog.findViewById, so the same version check covers them. The (MyApplication) cast on getApplication() is a genuine downcast, not a findViewById cast, so it stays.

I could suppress the inspection or leave the casts alone, but neither makes the code clearer. Switching to view binding would be a much larger change to layouts and build setup than this cleanup warrants. Removing the casts in place is the smallest edit that does the job.

The same cleanup applies in the other screens. PageClassifica, PageFreeXP and PagePotenziamenti assign fields the same way, and adapterSelezioneCarta casts imgCarta. Where a cast wraps an inline call, I have to be careful. In PagePotenziamenti the ((Button) findViewById(...)).setText(...) call keeps its cast, because setText is not on View. The same goes for the ((TextView) ...) wrappers in the adapter and popup. In AutopromotePopup, bttnNo and bttnDownload only call setOnClickListener, which View has, so the Button casts and the Button import can go. The (View) cast on popupView and the (float) casts on the int layout width and height are also redundant, because the widening is implicit. In PageScore the TemplateView cast can go, since the argument type of nativeGoogleAd_Show drives the inference, and then its import goes too.

No automated test covers this. What matters is that the project compiles cleanly with no new unchecked or inference errors and no unused imports. The redundant-cast warnings in these files should also be gone. A manual pass through the game screen should confirm that the password slots, the letter buttons, the help dialog, the outcome dialog and the banner behave as before. The score screen's native ad and the autopromote popup buttons need the same check.